The HTTP connect timeout is hard-coded as 10 * 1000 inside the request-parameter helper. It should come from the app's shared configuration so it can be tuned in one place without editing request-building code. Small tidy-ups in the API layer, such as misleading parameter names, are welcome alongside.

Right now getRequestParams in HttpParamsUtil builds a RequestParams for the URL, calls setConnectTimeout(10 * 1000), and adds device_id. The builders here, including getAuthRequestParams, probably go through it, so this literal sets the connect timeout for the whole API layer. Being buried there, it is easy to miss. I'll read it from a named value in the project's Config class, which already exists under utils, and import it. I'm not adding a per-call timeout argument: nothing in the code wants different timeouts per request, and it would touch every builder. Whatever value the config holds is now what every request uses, so I need to check it before relying on the old behaviour.

While here, getUserInfo can return getAuthRequestParams(ApiURL.GET_USER_INFO) directly instead of going through a local variable. In the interfaces and IndexApi, several parameter names don't describe what is passed. For example, getRelateVideo calls its first argument videoId, but it is a video type. I'll rename those to match. A test should check that built params carry the configured timeout and still include device_id.